The order analysis report needs grouping choices that the grouping item lists do not offer today. The report lets the user pick one kind of order (sales, purchase, stock and so on) and see the lines either in detail or summed by one or two levels of grouping. The first level offers detail, day, month, year, product, style number, category, the four attributes, partner, handler, creator, warehouse and branch. The second level defaults to "no grouping" and should never offer detail or the group already picked first. The report panel and its advanced search dialog also need to select an entry by its name.

Each report currently gets its own static factory in GroupByItem, such as createMovingGroupBy, which returns a flat list starting with the detail item and then attribute names paired with display names or null. Nothing in the class describes a two-level choice. Nothing gives "no grouping", and nothing makes an item from just a name so that it can be matched against a combo box's contents. The new OrderType builds queries for status 0, 1 or 2 from a first and a second group property name, so the panel needs two lists that fit that model.

I'll add a first-level factory that lists the properties the order item models share: orderDate, orderMonth, orderYear, productID, productModelID, productCategory, attribute1–4, partnerName, handlePerson, creator, warehouse, branchID. It starts with the detail item, and the date groups use the existing daily, monthly and yearly labels. The second-level list should be derived from the first rather than kept as a separate copy that could drift. I take the first-level list, drop the detail entry at index 0, drop the chosen first group, and put an empty item at the front, using "empty" as the name and "空选项" as the display text. Being first makes it the default. If the first choice is detail, removing it finds nothing, which is harmless because detail has already gone.

Removing the chosen group relies on List.remove(Object), so it depends on how GroupByItem defines equality. That is the same matching the name-only constructor is meant for, selecting "the same-named item". I need to check that equals (and hashCode) compares by name. If it compares identity, the remove silently does nothing and the first group reappears in the second list. The setShowName setter lets callers fill in a display name after construction, probably for the null entries that are resolved elsewhere. Note that this list uses branchID, while the other lists here use branchName. That is deliberate, because the order item models carry branchID, but OrderType's query building should be checked against it.

A test should check that the first-level list starts with detail. It should check that the second-level list starts with the empty item, never contains detail, and drops exactly the chosen first group, including one built through the name-only constructor. It should also check that choosing detail first leaves every non-detail group available.